The share text sent from the WhatsApp video player takes the app name from the loading-indicator library's string resources, not from the app's own. The same happens in the Facebook preview and image adapter shares. The shared message should show this app's own name, consistently in every share path.

In the share handler of WhtsappVideoPlayerActivity, the EXTRA_TEXT message is built from com.wang.avi.R.string.app_name, which comes from a third-party library's R class. The get_free_ string is read through a fully qualified com.mobiapps.statusdavetogallery.R. If the library declares its own app_name, the message names the wrong app. The lookup also ties the share text to a library's resource table that could drop or rename that key. I plan to use the unqualified R for both app_name and get_free_, resolved against the app's own R. I will check that this file's imports resolve R to the app package and not to the library.

The same fix goes into FacebookPreviewActivity and the StringBuilder in ImageAdapter, so all three share paths read the same resources. The rest of the message stays as it is, including the " Music at here" text and the Play Store link built from getPackageName(). A test should trigger the share intent and check that EXTRA_TEXT starts with the app's own app_name followed by ": ".